While pulling down to refresh, the fading effect tied to the pull position runs backwards: the computed progress starts large and shrinks toward the refresh point. It should grow steadily from nothing to full as the pull reaches the refresh offset, so the visual feedback matches the gesture.

In onUIPositionChange I currently compute offsetPercent as offsetToReFresh divided by currentPos, guarding only against currentPos being 0. That ratio is inverted. For a short pull it is much larger than 1, and it only falls to 1 once the pull reaches the refresh offset. After the 1.5 power and whatever alpha is derived from it later, probably a subtraction from 1 going by the comment's example, the effect moves the wrong way. The fix is to swap the operands so the value is currentPos over offsetToReFresh. It then rises from 0 toward 1 as the user pulls.

The zero guard has to follow the divisor, so it now checks offsetToReFresh. A side effect is that a position of 0 is no longer skipped. It produces 0, so returning to rest now resets the effect instead of leaving a stale value. Pulling past the refresh offset gives values above 1, and I still need to check whether the later alpha math clamps those. A test should pin down three points: position 0 gives 0, position equal to the offset gives 1, and halfway gives about 0.354 after the power.